The align-overlay button's wiring requests a camera event sink from the camera controller provider. That declared type doesn't match what the provider supplies. The button and its holder should be typed against the camera controller they actually receive, so the injection compiles and stays consistent with the other camera-aware components.

Right now AlignOverlayButtonController takes the value from objF.activityModule.cameraControllerProvider and casts it to CameraEventSink before passing it along as eventSink. AlignOverlayButtonHolder declares its field and constructor parameter as CameraEventSink too. The provider's name says it yields a CameraController, and neighbouring classes such as SelectionCoordinator and EffectSelectionController already accept CameraController. The narrower cast probably no longer fits what the provider hands out. I could add an adapter or keep the sink interface, but retyping to CameraController matches the provider and the rest of the code with the least indirection.

The holder's field and constructor have to change together with the controller's local variable, or the call won't compile. I keep the name eventSink so the places that use it stay untouched. Those uses still need a look to confirm that whatever methods they call on CameraEventSink exist on CameraController. A test should build the holder from the provider's real output and check that the call succeeds without a ClassCastException.